When a report fails to generate, the cause never shows up in our production logs. The report modules catch every exception, log it only at debug level and return null, so users get a blank or failed report and there is no trace to diagnose it. Failures should appear at error level.

In SensitiveData.getJasperPrint, everything from building the dashboard, statistics and detail queries to filling the report is wrapped in one catch of Exception. That catch calls logger.debug with the stack trace and returns null. With the usual logger threshold, debug is filtered out, so a bad query, a missing parameter or a Jasper fill error disappears. The method's Javadoc even states that failures are logged at debug level. The same pattern runs through the other ReportModule subclasses, including ProjectDetailedSummary, SystemInfoGroup, TableGapAnalysis and ReleasePlan.

I'm keeping the contract as it is. Returning null instead of rethrowing is what callers probably rely on now, and changing it would mean checking every caller, so only the log level moves to error. The finally blocks still release only statements and result sets. The Javadoc and the ColumnGapAnalysis comment both mention debug-level logging, so they need updating too. A test should force a fill failure and check that one error-level entry with the exception is written and that the method still returns null.